In the comment first-page loader, createObservable names its parameters p1, p2 and p3. This hides what they mean: whether the request is a pull-down, the paging offset, and how many comments to fetch. The parameters should get names that say this, so the paging logic is easier to read and review. The redirect check and the call into loadComments must keep working exactly as they do now.

Right now createObservable(boolean p1, Long p2, int p3) does two things. It passes the three values to MossProxy.iS with ID 5288. For that check the boolean is boxed as a Byte, 1 or 0, and the int as an Integer. If the redirect applies, it returns the result of MossProxy.aD. If not, it calls callbacks.loadComments(flag, itemId, userId, p1, p2, p3). The placeholder names tell a reader nothing. From how the values are used, they are probably a pull-down flag, an offset and a count, so I'll call them isPullDown, offset and count. The comment above the return also refers to p1, so it has to be reworded with the new name.

This is only a rename. The types stay the same, as do the Byte boxing of the boolean, the redirect ID 5288, the Class array and the argument order. Behaviour can't change. I'm not touching the wrapper pattern or turning the ternary into branches, because keeping the shape identical keeps the change easy to check. The next-page loader has the same signature and calls loadMoreComments, so it should get the same names to stay consistent. Other small adapters with placeholder names are worth tidying in the same pass. There's nothing new to test beyond the existing loader tests still passing with unchanged arguments.